Costing a consumption entry for the user-notification view is wired to a `costOf` that lives in a separate `usage` package. Consumption costing should come from the single `app.usage` home, so each caller prices an entry by its own unit (data vs. calls) consistently.

Today DormeVikViewData imports `costOf` from `usage` and calls it as an extension, `ConsumptionUnit.fromType(it.type).costOf(it.amount)`, to get `maxConsumptionValue` when a consumption is present. ConsumptionUnit already sits in `app.usage`, and it is getting a companion `fromType` that maps MOBILE_DATA to BYTES and the call types to SECONDS. Another caller is also moving its `costOf` and `costOfRemaining` imports to `app.usage`, so probably the costing helpers are being gathered there. Here I switch the import to `app.usage.costOf` and call it as a plain function taking the unit and the amount.

The null handling stays the same: a null consumption still leaves `maxConsumptionValue` null, and the result is still wrapped with Resource.g. I still need to check that the `app.usage` `costOf` has the (unit, amount) signature and that nothing else relies on the old `usage` package. A test should check that a MOBILE_DATA entry is costed per byte and a MOBILE_CALL entry per second.